The delegate interface in MediaPlayerService declares every method as "public abstract", which is redundant for interface members and gets flagged by lint and IDE inspections. The declarations should be cleaned up so the interface reads idiomatically, with no change in behaviour for implementers.

MediaPlayerServiceDelegate declares trackError, trackUpdated, trackStartedLoading, trackStartedPlaying, trackEndedPlaying, trackStopped, trackPaused and updateDuration, each with the modifiers "public abstract". In a Java interface, methods without a body are implicitly public and abstract, so the modifiers add nothing. They only produce warnings and make the interface look like an abstract class. I'll simply drop the modifiers and leave the signatures, parameter names and the Javadoc on updateDuration exactly as they are.

Because the compiled form is the same, implementing classes need no edits. An implementation method must already be public, since Java won't allow it to narrow the implicit public access of the interface method. Nothing needs a new test. The check is just that the project still compiles and that the existing delegate implementations still satisfy the interface. The related cleanups elsewhere in the project are separate and don't depend on this one.